The display facade that extends CCFAPILedDisplayLibrary keeps the captured LedDisplayLibrary in a public static field named ledDisplayLibrary2. The trailing "2" says nothing about what the field holds or why it exists next to the base class's library, so readers of the forwarding methods and the class comment have to guess. The field should get a name that says it is the library this derived facade forwards to. Every delegating method, the constructor and the Javadoc should use that name. Runtime behaviour must stay exactly the same.

Right now the facade's constructor calls super(flag) and then stores LedDisplayLibrary.getInstance() in the static field ledDisplayLibrary2. Almost every instance method forwards through that field: setEmergencyCampedInfo goes to setShowInfo, drawPicture to drawPicture2, getAlternateDisplayInfo to getPttOptions, getDisplayInfo to getDeviceOptions, getCampedGroupInfo to getNormalizedMsgEvent, getEmergencyCampedInfo to getShowInfo, and getLastDisplayInfo to getEmrgInfo. showKeyboard, updateDisplay, resetDeviceOptions and showMessage also log an event before they forward. The class comment and the comment on setDeviceOptions name the field too. The second comment says setDeviceOptions does not use the field and looks the library up when it is called.

The name is the only problem. "ledDisplayLibrary2" reads as a second copy of something. Inside a subclass of CCFAPILedDisplayLibrary, that invites the question of whether it shadows or duplicates state in the parent. What it really is, is the instance this derived facade captured and forwards to. derivedLedDisplayLibrary fits the class name CCFAPIDerivedLedDisplayLibrary and says what the field is for. I'll rename the declaration, the assignment in the constructor, every forwarding call, and both comments, so the docs don't point to a name that no longer exists.

The code suggests other fixes. I could make the field private, or non-static, or put it behind a getter. Each of those changes behaviour or API along with the name. The field is static and is reassigned on every construction, so all instances share the most recently captured library. Making it per-instance would change that sharing, and hiding it would break any code that reads it. A deprecated alias under the old name would give me two static fields that could drift apart when the constructor reassigns only one of them. A plain rename keeps the semantics the same, down to which library each call reaches. I'll also leave the odd delegate mappings alone, such as getDisplayInfo going to getDeviceOptions and getCampedGroupInfo going to getNormalizedMsgEvent. What they mean is unclear, and changing them is separate work.

The field is public static, so code outside this class may use it by name. Before I rename it I need a search of the whole project for ledDisplayLibrary2. The compiler catches direct Java references, but a reflective lookup by string, or a reference from another language or a config file, would only fail at runtime. If any show up, they need to change along with this. setDeviceOptions looks the library up on its own, so it is not affected, and its body stays as it is.

Timing is another edge case. A forwarding method called before any instance is built still finds the field null, as it does today, and the rename does not change that. hasActiveCall, isLedDisplayAvailable and the logging tags and messages in the forwarding methods are not touched. "CALLED prepareDrawMsgText" still appears in both updateDisplay and showMessage.

A test should construct the facade and check that derivedLedDisplayLibrary is the same object LedDisplayLibrary.getInstance() returns. It should then call a sample of the forwarding methods, such as getDisplayInfo, updateDisplay, showMessage and getLastDisplayInfo, against a stub or spy library and confirm each reaches the same underlying method as before. A second construction should overwrite the shared static field. The test should also cover that a call made before construction still fails the way it did, not quietly succeed. If the project has compile-level checks or lint for unresolved symbols, a clean build after the search is the main guard that no old references remain.